If the prepare-image screen is destroyed and recreated while the camera app is open, the photo the user just took is lost when they return. It should be kept and used, so the user does not have to take it again.

PrepareImage keeps the capture's output location in mPicUri. The camera writes the photo to that file, and the result handler reads it from there. The field is cleared on every result, cancel included, so a stale file is never reused. But the field lives only in the activity instance. If the system recreates the screen while the camera is in front, the new instance has mPicUri as null. The returning RESULT_OK then has nothing to read, and the photo is dropped. The camera does not hand the file back in the result, so nothing else carries it across.

I'll put mPicUri into the instance-state bundle and restore it in onCreate when savedInstanceState is non-null. I could rebuild it from the intent, but the bundle is the standard path and holds exactly what is pending. A null value round-trips fine when no capture is in progress. A test should start a capture, write a picture to the EXTRA_OUTPUT file, recreate the activity, and deliver the result. Pressing next should then prompt for the back photo, not the front one.